Reassigning a job to a refugee who already has one grants the city reputation bonus every time. A player can farm reputation by switching the same refugee's job over and over. The bonus should only be awarded when a refugee first gets a job.

Right now the handler in AssignJobC2SHandler writes assigned_job, job_assignment_time and job_assigned_by_player into the refugee's persistent data. Then, whenever CityReputationSystem.get(level) returns non-null, it calls modifyReputation at the player's block position with 2.0. Nothing checks whether the refugee already had a job, so every reassignment packet adds reputation. I want to look at the refugee's persistent data for the "has_job" key before it gets written. I'll record that as a boolean and also require it to be false before awarding. Checking assigned_job instead would also work. But has_job probably serves as the marker for an employed refugee, so I'll follow it. The read has to happen before the puts, or the check would always see the new state.

Edge case: if has_job is set somewhere other than this handler, or lingers after a job is removed, the bonus may be skipped wrongly. That needs a look. The success log sits inside the same guard, so reassignments will no longer log the reputation line. A test should assign a job to a refugee once and check reputation rises by 2.0. It should then reassign to a refugee carrying has_job and check reputation stays unchanged.